The friend-actions code in TitleUserLayout is hard to follow because of its local variable names. The results of the unfriend and remove-friend calls are both stored in a variable called "okey", which does not say what succeeded. In the options dialog, the views found by R.id.text1 and R.id.text2 are called textThree and textFour, which do not match their ids and suggest there are four options. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Two callbacks store a boolean in "okey". One is the result of actionApi.unfriend(profile.c().g()), which on true builds an add-friend link so button 1 takes the add branch later. The other is the result of actionApi.removeFriend(profile.c().g()), which on true leaves the screen when the context is an Activity. Because both use the same vague name, a reader has to look back at the call to know what the check means. I'll name them unfriended and removed, so each if-condition reads as the event it reacts to.

In the dialog setup, textThree comes from R.id.text1 and textFour from R.id.text2. The names suggest there are more options than there are, and they don't line up with the ids. I'll rename them text1 and text2 to mirror the layout ids. I'm choosing that over role-based names like titleOption or actionOption because the roles change: when requested is true, text1 is the cancel-request title and text2 is the clickable cancel action. Otherwise text1 is the red un-friend option, and text2 shows follow or un-follow depending on whether followAction.c() == 0. The ids are the only description that holds in both branches.

All of these are locals, so nothing outside these methods needs to change. I'll only rename references inside the same scopes. The setText, setTextColor and setOnClickListener calls keep their order and their arguments, including registering the listener on text2 before text1. The local names text1 and text2 could be confused with R.id.text1 and R.id.text2, but those are always qualified with R.id, so the compiler won't mix them up. No new test is needed. Existing checks that the dialog labels match the requested and follow states, and that both success paths behave as before, should still pass.